Several "Mine" and recharge screens have no way to reach the server. A user cannot set the notification preference, list or add bank cards, withdraw, transfer to another account, or page through their team members. On the recharge side, they cannot see the receiving bank cards, create a recharge order, mark it as paid, view margin (deposit) info, or move money into or out of the margin. The team list and recharge screens are empty shells. The app needs to call the existing backend endpoints for these features so the screens can load and submit real data.

The API interface already groups calls by area. Under the "我的" comment it only has things like the service URL and the user's recharge order list. The "充值 / 保证金" section is just a header with nothing under it. Screens such as TeamListAct and RechargeAct are still typed on a bare BasePresenter, so they have nothing to call. The missing piece is the network layer for these flows. Presenters and views are being built on top of it alongside.

I am following the pattern the interface already uses. Each call returns an Observable of BaseResponse. Calls with parameters are marked FormUrlEncoded and take named Field values. Calls with no parameters, such as the bank lists and margin info, are plain POSTs without FormUrlEncoded, because Retrofit rejects a form-encoded method that has no fields. List endpoints return BaseResponse of a List, so they fit BaseObservers in the presenters. Calls that only acknowledge success return BaseResponse of String, for use with BaseStringObserver. Creating a recharge order returns a RechargeBean_K, which the recharge screen needs to move on to the order detail. Both margin calls return a MarginBean, so the screen can refresh balances from the response. I am keeping this in the one shared interface rather than adding per-feature service interfaces, because the existing presenters all go through RetrofitFactory.create().

The field names have to match the server exactly. Some are lowercase, such as bankcard, banksite, maxquota, bankname and cardtype, while others are camelCase, such as bankId, or short, such as payname. So I am copying each name exactly rather than normalising it. Money is passed as a String everywhere so that user-entered amounts reach the server as typed, without float formatting. Margin type is an int, with 1 meaning transfer in and 2 meaning transfer out, and I am noting that next to the call. cardType is 1 for small amounts, 2 for large, and 0 for unlimited. The team list has two variants, teamlist and teamlist_k, which return different bean types. Both are paged by an int page.

Supporting pieces have to exist too: the BankBean, MarginBean, TeamListBean and TeamChildBean classes, the new presenters, and the view interfaces for recharge, add-bank and team list. I also need to check that helpList, which the mine presenter uses, is already declared. The meaning of the type value for the notice setting isn't clear to me from this code, so I will confirm it against the server before the screen uses it.

A test should pin down each path, the form field names, and the parsed response type, for example with a mock server. In particular it should check that the parameterless endpoints are sent without form encoding, and that paging parameters go out as page.